Across the shopping-cart code, parameters and locals carry meaningless names such as z, b, i, arg0, str, arrayList, next and checked. This makes the selection and binding logic hard to read and review. Give them names that say what they hold, and keep behaviour and public signatures exactly as they are.

Cart1GroupDetailVO.setChecked takes a boolean named z. It walks cart1ItemVOList, skips null entries, sets each item's checked flag and collects the items into a fresh list called arrayList. The loop variable is named checked, which reads as a boolean even though it is a PSCItems. If the list is absent, the method returns an empty list. The behaviour is fine; only the naming misleads. I'll rename z to isChecked, the loop variable to item and the result list to items. The PatchProxy call has to take the renamed argument too, and its id 24388 and class array stay untouched.

PSCCartSupplierList.setChecked has the same problem and delegates to this method, so I'll rename it in the same style. The same goes for the fragment listeners, the expandable adapter overrides (using the Android framework's parameter names) and parseNumber. Because only names change, no caller, override signature or return value changes. Existing tests should keep passing, and a check that null items are skipped and an absent list gives an empty result confirms nothing shifted.